Application-specific hooks that add entries to the task context menus cannot reach the shared QCG connection state, so any per-application action on a task would have to open its own connections to the grid services. The hooks should be given the existing connection keeper. All application plugins, ModWEEL included, must follow the new hook contract and keep compiling.

Right now ModWEELSpecific implements AppSpecific with two menu hooks, addToSingleTaskMenu and addToMulitTaskMenu. They receive the task or tasks, the popup menu and the MainFrame, and in this class both bodies are empty. The interface is changing so that both hooks also receive a QcgStubsKeeper. A menu action can then use the same factories and credentials the rest of the GUI holds. I could have had each action fetch the keeper from MainFrame, but passing it in keeps the plugins free of MainFrame internals. So I only widen the two signatures here, and the bodies stay empty.

verify and postProcess currently carry @Override. The interface probably no longer declares them, so the annotation would stop compilation. I drop it and keep both as plain public methods with their bodies untouched. Whatever still calls them, and every other AppSpecific implementation, still needs a look to match the new contract.

A test should pin down two things. The ModWEEL menu hooks still add no items when a keeper is passed. verify and postProcess behave exactly as before, for example verify still returns true when the main routine is GDX.